The backup screen offers "copy to SD" and "restore from SD", but there is nothing behind them that saves or brings back the notes. Users who switch phones or reinstall the app lose every note. Copying should write the whole notes database to the app's external storage folder. Restoring should replace the current notes with the ones in that copy, so notes survive a device change.

Right now the notes class only opens the database and reads, inserts, updates and deletes notes in one table. Its database file name is private, so the backup screen cannot build the path of the copy on external storage. That screen wants the path from the same name, so I am loosening the name to package visibility. For the copy I could read every row and write it out myself, but copying the database file whole keeps the schema and every column without further work. The catch is write-ahead logging: recent writes may sit in the log and not yet be in the main file. So I run a full wal_checkpoint first and step its cursor so the pragma really executes. Then I stream the file through a channel and close both streams in a finally block.

For restore, overwriting the live file under an open connection is risky. Instead I attach the backup file, then clear the table and insert from the backup table with insert-select inside one transaction, so a failure leaves the old notes in place. Detach goes in finally. The insert-select assumes both tables have the same columns, which is probably fine while the version stays 1. A test should back up, change the notes, restore, and check that the original notes come back.